ProgressCounter is meant to be a snapshot-backed mutable int state, but it is typed against its own state interfaces instead of the Compose runtime's snapshot types. Because of that, the runtime cannot treat it as a real snapshot state object: its records, mutation policy and merge hook are not the ones the snapshot system reads and calls. I want ProgressCounter to be a proper Compose snapshot mutable state, so reads and writes take part in snapshots, conflicting writes go through its merge logic, and its structural-equality policy is honoured, while parcelling still writes the single current value.

Today ProgressCounter extends FlagHolder and implements Parcelable, ScopedState, State and MutableState. Its records are typed as StateEntry, the policy getter is getSnapshot returning a BinaryMatcher, and the write path holds a StateSnapshot. The constructor builds an IntSnapshot record and, when it is created inside a snapshot, links a second IntSnapshot with snapshot id 1 through a plain next field. mergeStates casts its arguments to IntSnapshot and compares current and applied values, and setIntValue picks the writable record under Snapshots.lock and notifies after releasing the lock. The logic looks right; the trouble is that none of these types is the runtime's, so the snapshot machinery never sees a state object it understands.

The fix I prefer is to implement androidx.compose.runtime.snapshots.SnapshotMutableState directly and use the runtime's own types: StateRecord for records, SnapshotMutationPolicy for getPolicy, and Snapshot for the snapshot held during a write. I would rather not put an adapter around the local interfaces, because that keeps two parallel hierarchies and every record would need converting. The method getSnapshot has to become getPolicy, since that is the name the interface declares, and it should keep returning TypeSystemContext.structuralEqualityPolicy. The record's snapshot id and next link are Kotlin internal members, so from Java I reach them through setSnapshotId$runtime_release and setNext$runtime_release and not through field assignment.

This only compiles if IntSnapshot really extends StateRecord and structuralEqualityPolicy is typed as a SnapshotMutationPolicy, so both need a look. I also need to check that the Snapshots.lock and the writable-record helper used in setIntValue are the runtime's, or match its behaviour. The casts in mergeStates and setState stay valid only while every record this object gets back is an IntSnapshot. Other call sites are moving to real runtime and foundation types in the same way, such as State, PagerState and LazyListState, so anything still typed against ScopedState or StateEntry will probably need updating too.

A test should pin down that setting a value inside a mutable snapshot stays invisible outside until it is applied. It should show that concurrent writes of equal and of differing values reach mergeStates as expected, that getPolicy returns structural equality, and that a parcel round trip keeps the current int value.